The continue button setup in FirmwareChangeLogActivity explicitly casts the found view to ViewGroup before passing it to LoadingButton. The cast is redundant, and it keeps an import in the file that serves no other purpose. This clutters the code and draws lint warnings. It should be cleaned up with no change in behaviour.

At the moment the activity builds its continue button by calling findViewById(R.id.button_continue) and casting the result to ViewGroup before handing it to the LoadingButton constructor. findViewById is generic, so the compiler can infer the target type from the parameter. That makes the explicit cast unnecessary noise. The ViewGroup import seems to exist only for that cast, so once the cast goes the import is unused and should go too.

I am dropping the cast rather than changing the variable or the constructor. This is the smallest edit, and the inferred type is the same, so runtime behaviour is identical. If the layout element is not actually a ViewGroup, the same ClassCastException still occurs at that spot. No other files need to change. The only check is that the project compiles against a compileSdk where findViewById is generic, which is probably already true. No new test is warranted beyond confirming the screen still shows and wires up the continue button.